The resource helper exposes a second set of `...2` accessors (`getDimension2`, `getDrawable2`) alongside the plain ones. Callers across activities, views and dialogs now use the duplicates. Consolidate on the plain accessor names so there is one way to read dimens and drawables.

In this activity, `headHeight` and `applyCompactTitleLayout` both read `R.dimen.x123` through `ResourceUtils.getDimension2`. The padding top uses `R.dimen.x35` through the same helper. Other classes do the same: the homework mission guide margins, the live menu divider spacing, the answer-sheet grid spacing, the share dialog badge margin, and the equipment-inspection and homework-prompt dialog sizes. LessonActivity uses `getDrawable2` for its colour backgrounds. Having both `getDimension` and `getDimension2` is confusing. The duplicate names are probably going away, so every caller has to move to the plain names first.

Before switching, I need to confirm that `getDimension` returns the same pixel value as `getDimension2`. If it scales differently, the title height and the slide-up distance would change. The comment ties `headHeight` to the title height, so both must go through the same accessor to stay equal. The `.toInt()` truncation stays as it is. I still need to check the callers in the files not listed here. A test should check that the title height matches `headHeight` and that dialog sizes are unchanged.